The deep-link interface takes its mega-addons and scroll-to-addon actions through setter methods that can only be written. Nobody can read back or clear the pending action. The actions should be exposed as nullable, readable properties so that implementations and callers can check and reset them.

Today EditableWeekDeepLinks declares setOpenMegaAddonsDeeplinkCallback and setScrollToAddonDeeplinkCallback. Each takes a () -> Unit and returns nothing, so the interface only lets callers hand an action over. Whatever later runs the action once the menu is there has no declared way to read it. It also can't mark it as consumed. Turning both into var properties of type (() -> Unit)? fixes that. Null means no pending deep-link action, and an implementation can null it out after running it so it doesn't fire twice. I'm keeping the other methods, goToBrowseCategory, openMegaAddons and scrollToRecipeLabel, as they are.

MyDeliveriesFragment becomes a plain assignment at both call sites. Every implementation of the interface has to change too: it needs to override the two properties and probably invoke and clear them where it currently holds the stored lambda. I still need to look for those. A test should check two things. First, an assigned callback runs exactly once when the menu becomes available. Second, nothing happens when the property is null.